Several click handlers and activities build parameter maps that nothing ever reads. Examples are the banner URL map in the banner click handler, and similar maps for news, channel and search. They are dead code that makes the click paths harder to read. Clean them out without changing navigation behavior.

In BannerClickListener.onClick I read the bannerUrl extra from the activity's intent. I then fill a HashMap with that URL under a Portuguese label. After that I build a VIEW intent from the URL, start it and finish the activity. The map is never passed anywhere, so it probably remains from event tracking that was once wired up and later dropped. The same pattern appears in GridItemClickListener, NewsActivity.showNews-style code and SearchActivity. Some of those label keys are even garbled text. I'd rather delete the maps than hook them up to a tracker, because nothing asks for those events. The existing AnalyticsTracker page-view call in SearchActivity stays as it is.

Once the maps are gone, the java.util.HashMap import, and the Map import where a file has one, become unused in each file, so they go too. NewsActivity and SearchActivity still import ArrayList and Arrays where they use them. Behavior must stay identical. A test should check that a banner click still fires an ACTION_VIEW intent with the parsed bannerUrl and finishes the activity. A null bannerUrl is still passed to Uri.parse as before, and this change does not alter that.